Permission status codes are stored and compared as bare integers (0, 1, 2) in many screens: the camera flow, storage checks, and the phone-permission pages. A reader has to rely on scattered comments to learn that 0 means denied, 1 granted and 2 "never ask again". One mistyped digit would silently break the never-ask-again handling. The codes should be named once and used the same way everywhere.

Today each permission handler writes a literal into the user session manager through setPermissionStatus under keys like "camerapermissionstatus", "storagepermissionstatus" and "phonepermissionstatus". The checkPermissions methods then compare getPermissionStatus against 2 to decide whether to send the user to Utils.checkNeverAskPermissions. The meaning of the numbers lives only in comments and log messages that restate it differently in each file. In SendNewActivity, the rationale branch stores 0 and finishes. A live grant stores 1 and calls takePictureFragmentCommon.initViews(). The remaining case stores 2.

I'll name the three values once, as PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN in the existing Constants utility class. Every writer and reader, including this activity, will use those names. I'm not reaching for an enum because the session manager persists an int. Changing its signature or the stored format would risk misreading values already saved on devices. The constants have to keep exactly 0, 1 and 2 so that existing stored statuses still match. That is the main thing a test should pin down, along with a check that a stored 2 still routes to checkNeverAskPermissions. Behaviour, branch order and key strings stay as they are. Other files that compare or store these codes probably need the same treatment and are still worth a search.